The log upload service calls the HTTP library through single-letter classes and methods such as c0, b0.a and f0.a. It is impossible to tell which call sets a timeout, adds a form part or reads the response. The project is moving to the library's real okhttp3 API, and this service should use it too. Uploads must behave exactly as they do now.

Right now the upload builds a client with new c0().V().a() and a multipart body through b0.a. That body gets a type of b0.k, a "file" part wrapped as g0 with media type a0.b("application/octet-stream"), and a "tag" part. The request is built via f0.a with the config URL and method "POST". Success means the response body text contains "success". The other network classes are being rewritten against okhttp3 names, so this file would be the odd one out and probably would not compile once the g.* imports go.

I map each call onto its okhttp3 counterpart rather than restructuring. The client becomes new OkHttpClient().newBuilder().build(). The body becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for both parts and RequestBody.create(MediaType.parse(...), file). The request becomes Request.Builder with url and method("POST", ...). The call is newCall(request).execute().body().string(). The whole thing stays inside the existing try/catch. A null body or network failure still lands in the catch, prints the stack trace and returns false, so the file keeps its name for a later retry. A test against a stub server should check three things: a multipart POST arrives with both form fields, a body containing "success" returns true, and a failure returns false.